Robolectric tests trigger toolbar menu actions such as submit, save, done and skip in several inconsistent ways. Some call a fragment's onOptionsItemSelected with a fake item, some use the shadow's clickMenuItem, and some dig into the toolbar menu. Menu taps should go through one shared path so the tests drive the UI uniformly and stay less fragile.

In ReportSpamTest the submit action is fired by grabbing the first fragment from getSupportFragmentManager().getFragments() and calling onOptionsItemSelected with a RoboMenuItem for R.id.menu_submit. That assumes the form is fragment zero and that the fragment handles the item itself. It bypasses whatever the activity and toolbar actually do. The other tests do the same job differently, with shadowOf(activity).clickMenuItem in some and findItem on getToolbar().getMenu() followed by an action-view click in FirstRunReachesHomeTest. I want one helper on the existing Idle test utility, tapMenuItem(activity, id), so each test states intent and the mechanics live in one place.

Here I replace the fragment lookup and the onOptionsItemSelected call with Idle.tapMenuItem(spam, R.id.menu_submit). That leaves the Fragment and RoboMenuItem imports unused, so they go. The following loop that idles until spam.isFinishing() stays as it is, and it should still pin down that submitting finishes the screen. The other tests get the same swap. Some of them narrow their variable types to the concrete activity class, which probably suits the helper's parameter type. That still needs a check against its signature.